MonthlyQuizTask reads the stored monthly quiz through a database accessor whose name does not say what it returns. It also posts its status events with calls written as EventBus.a().b(...), which do not say what they do. This makes the task hard to read and to check against its subscribers. It is also out of step with the rest of the project, which is moving to the standard EventBus.getDefault().post(...) form and to clearer database method names. The task should read and post in that clear form. Every outcome must stay exactly as it is: which event is sent, with which status, in which case.

The constructor reads the stored quiz once, through getQuizDetail on the DatabaseHelper instance. onPostExecute uses that value to decide what to send. On failure, a null stored quiz yields a ContentTypeHolder with NOT_AVAILABLE, and otherwise an EnabledFlag(true). In the timing branch, the task sends NOT_ATTENDED when quizStartMillis + flexibleMillis < startTime. Otherwise it sends DOWNLOADABLE when AppState.startTime < startTime, and NOT_AVAILABLE if neither holds. One success path also sends EnabledFlag(true). Every send goes through EventBus.a().b(...). What a() and b() mean is unclear at the call site, so a reader has to trust that they are the default bus and a post.

I'll switch each send to EventBus.getDefault().post(...). I'll also point the constructor at the clearer monthly-quiz accessor on DatabaseHelper. I considered wrapping the send in a small local helper. But other classes such as NetworkChangeReceiver and QuizSubmissionActivity are being moved to the plain library calls, so using those directly keeps the project consistent and greppable. The conditions, the order of the branches and the event types stay untouched. The strict less-than comparisons matter here: equality must still fall through to the next branch. The null check on the stored quiz must also keep its meaning.

The accessor rename has to land in DatabaseHelper along with every other caller of the old name. I still need to look for those across the project. I should confirm that the EventBus import resolves to the library class that provides getDefault and post. A test should drive onPostExecute through each branch: failure with and without a stored quiz, the late-start case, the downloadable case, and the fallback. It should assert that a registered subscriber gets the exact ContentTypeHolder status or EnabledFlag value expected. It should also check that the stored quiz is read from the database once, at construction.